The serial-port settings form builds its parity and flow-control dropdowns from bare numbers (0, 2, 1, 3, 4 for parity; 0, 4, 1 and 0, 8, 2 for flow control). These numbers are the serial library's own codes, but nothing in the code ties them to that library, so a reader has to trust the comments. Tie each option to the library's named values so the link is explicit and easy to check, while keeping every saved value and every label exactly as it is, so existing hardware configurations still load correctly.

Right now the method in HardwareDeviceAction that fills the request with dropdown data builds three lists of LabelValueBean. Parity gets None/0, Even/2, Odd/1, Mark/3, Space/4. Flow-control-in gets None/0, Software Xon/Xoff In/4, Hardware RTS/CTS In/1, and flow-control-out gets None/0, Software Xon/Xoff Out/8, Hardware RTS/CTS Out/2. Each bean goes into a throwaway local, entry1 through entry11, before being added, and the lists are set as request attributes named parityOptions, flowControlInOptions and flowControlOutOptions. The comments explain that the option value, not the list position, is what gets saved, and that flow-control codes differ by direction.

The trouble is that these numbers mean something only to the serial library. The saved value is probably handed to the port configuration later, so each literal has to match a code that library defines. As literals they read as arbitrary: the out-of-order Even 2 / Odd 1 and the per-direction Xon/Xoff and RTS/CTS values invite someone to "tidy" them, and nothing would catch the mismatch until a device is misconfigured.

I will import gnu.io.SerialPort and use its named constants: PARITY_NONE, PARITY_EVEN, PARITY_ODD, PARITY_MARK and PARITY_SPACE for parity; FLOWCONTROL_NONE, FLOWCONTROL_XONXOFF_IN and FLOWCONTROL_RTSCTS_IN for input; FLOWCONTROL_NONE, FLOWCONTROL_XONXOFF_OUT and FLOWCONTROL_RTSCTS_OUT for output. I could instead declare private constants in this class or an enum of my own, but that only moves the magic numbers one step away and still doesn't prove they match the library. Referencing the library's constants makes the value mean what the port will receive. While here I will drop the entryN locals and add each bean directly, since they serve no purpose. I will leave the explanatory comments in place, because the point about option value versus display order still matters to anyone editing the list.

The main edge case is persistence. Stored configurations hold these numbers, so each constant has to equal the literal it replaces, or existing rows would show the wrong selection or configure the port differently. I believe the library values line up with the current literals, but I need to confirm each one against the SerialPort version actually on the classpath before relying on it. FLOWCONTROL_NONE is used for "None" in both flow-control lists, which matches the 0 both use today. Labels, list order and attribute names stay the same, so the JSP rendering these options needs no change.

The other thing to check is the build: this class now depends on gnu.io at compile time. Other hardware code in the project probably already uses it, but I should make sure the web module that compiles this action has the jar on its classpath, not only the runtime module that opens ports.

A test should call the method with a mock request and assert the exact label and value pairs of each attribute, in order: parity values "0","2","1","3","4"; flow-in "0","4","1"; flow-out "0","8","2". Pinning the literal strings rather than the constants means any drift between the library and saved data fails loudly instead of silently matching itself.